Several classes compare against or pass raw magic values whose meaning is undocumented. Examples are the category id 50 for the top level, the ids -1 and -2, the "tutorial" preference key, and the audio stream type 3. There are also a few leftovers: clumsy boolean boxing, misleading parameter names, and an unused local. The values should be shared named definitions and the code tidied, so it reads clearly and stays consistent. Behaviour must not change.

In the category-loading task, onPreExecute checks `activity.state.state == 50` twice. The first check picks the progress dialog title: a fixed string resource at the top level, otherwise the current category title. The second check makes the dialog non-cancelable at the top level. The content-list task repeats the same check. The 50 means "root category", but nothing says so. I'll compare against `Const.root_cate_id` in both tasks so that they share one definition. This probably means adding that constant to Const if it isn't there, and its value must stay 50. The ternary that builds Boolean.valueOf(true/false) becomes a plain `categories != null` that autoboxes to the same value. An empty array still counts as success. The varargs parameter named `uris` actually holds Integer ids, so I'm renaming it to `ids`.

The same cleanup reaches other places. The click listener's -2 and -1 cases, the preference key string, the tutorial scroll parameters, WebViewActivity's default extra, and STREAM_MUSIC in place of 3 all become named values. In PlayAsyncTask the unused context local goes away. The constants have to keep their exact old values, because switch cases need compile-time constants and a changed key would orphan saved preferences. The dialog title and cancelability should still be tested at root and at non-root states.